Pull-to-refresh screens do not visibly show a loading indicator while their first data loads; the progress layout is only configured. Users see an empty list with no feedback. The indicator should appear when the view is created and go away once results come in.

Right now onViewCreated calls setProgressLayout with play_module_common_progressdialog_layout, which probably only registers the layout rather than putting anything on screen. The result handler then calls hideProgress after the isAdded/getActivity guard. The base fragment's progress handling is probably being reworked into a show/dismiss pair that takes the layout at show time, so this subclass should move to it. I'd rather pass the layout directly to the show call than keep a separate setter step that can be forgotten. The other subclasses of the base fragment probably need the same update.

The early return for a detached fragment stays in place, so a late result never touches the dialog. Whether a dialog left open at detach gets cleaned up by the base fragment still needs a look. Dismissal has to run before the what/arg1 success check so that the error-toast path also clears it. A test should confirm three things: the indicator is visible right after view creation, it is dismissed on both the success and the error result, and nothing is touched when the result arrives after detach.